The cab cancellation screen has several rough edges around OTP confirmation and display. If a user types an OTP and then clears the field, the screen still submits the old code instead of flagging it as empty. Reopening the OTP sheet can stack sheets and carry over a previous entry. The summary step can crash when the cancel response was never stored. When the booking date cannot be parsed, the date label stays blank. The header back icon should behave like the screen's own back handling. All of these should behave predictably.

In the OTP sheet's text watcher, onTextChanged writes to updatedOTP only when the text is non-empty. Clearing the field therefore leaves the last typed code in place, and the emptiness check on the submit button only catches the case where nothing was ever typed. I will store every change, including the empty string, so that check works after the field is cleared. For the same reason showDialog should reset updatedOTP to null each time it builds a sheet. Otherwise a code from an earlier sheet could pass the check before the user types anything.

showDialog also creates a new BottomSheetDialog on every call and keeps no reference to it, so a second call can put one sheet on top of another. I will keep the current sheet in a field and dismiss the previous one before showing the new one. I will not guard with an "already showing" check. A fresh sheet plus a reset OTP is simpler and clears any stale input.

staticBean is a lateinit companion property. The summary step compares it with null, but in Kotlin reading an uninitialized lateinit throws instead of returning null. A fresh instance that reaches that branch before the bean is assigned would crash. The right test is isInitialized on the property reference. I will wrap it in a small private helper inside the companion so the call site stays readable.

The booking date parse sits in a try with an empty catch, so a bad format leaves tvBookingDate blank. On failure I will fall back to showing the raw date with the same "Booking Date: " prefix. I need to confirm that `date` is in scope at that point and holds the unparsed string.

The back icon calls onBackPressedDispatcher.onBackPressed(). If this activity or BaseCabActivity overrides onBackPressed, the dispatcher's fallback probably skips that override, so I will call onBackPressed() directly. I still need to check what the override does.

Tests should cover these cases. Clearing the field after typing must leave submit reporting empty. A second showDialog must dismiss the first sheet and start with no OTP. The summary step must not crash when staticBean is unset. An unparseable date must show the raw value.